The report's photo viewer has no test for deleting photos, and that is the part most likely to go wrong. When an engineer opens the viewer on one photo and taps delete, that exact photo must be removed and its path reported to the report screen. The viewer must then move to a sensible neighbouring photo, the "n/m" counter must update, and the thumbnail strip must shrink to match. An off-by-one here quietly removes the wrong evidence from an inspection report. I want a test that pins this behaviour down so later changes cannot break it unnoticed.

The viewer is PicPigActivity. It is started with an "imageUrl" string array and a "position" int. It has a delete_btn, a photo_title counter and a linearlayout_bottomId thumbnail strip. Deletions are announced over the default EventBus as a PicEvent that carries a path. I still need to check in PicPigActivity which index it removes, where it moves afterwards, and how it rebuilds the title and the strip. The test should describe the wanted behaviour rather than copy whatever the code does today.

The scenario I choose makes index mistakes show up. It uses three paths, a, b and c, and opens on position 1, the middle one. The first delete must report b, not a or c. After that the viewer should show the first of the remaining two photos, so the title reads "1/2". A second delete then has to report a. This proves the current index was updated after the first removal and is not stale. Finally the thumbnail strip should have one child left. Checking the order of the reported paths, b then a, covers both deletions in one assertion.

I listen for the events with a small subscriber class, Deleted, that collects event.path values into a list. It has to be public and static with a public method marked @Subscribe, because EventBus finds handlers by reflection and rejects classes with no subscriber methods. I could not reach into the activity to read its list directly without relying on its internals. The event is the real way the report screen learns of a deletion, so asserting on it tests the actual contract.

EventBus.getDefault() is a process-wide singleton, and Robolectric runs many tests in one JVM. So I register the subscriber for the length of the test only and unregister it in a finally block, which keeps a failed assertion from leaking it into other tests. The test lives beside the other inspection-report tests in PayTest. It reuses the existing start, click and text helpers and needs imports for PicEvent, PicPigActivity, EventBus and Subscribe. No production code needs to change unless the viewer turns out to break the behaviour asserted here.